Mastery XP state is sometimes corrupted or read half-updated. This happens when a task completion awards XP while a cloud restore or a sync snapshot is happening at the same moment, or while the remote upsert is building its rank-record payload. The manager's in-memory XP and rank maps need to stay consistent under concurrent callers, so synced and uploaded data always reflects a coherent state.

`MasteryLevelManager` keeps mutable maps such as `attributeXp` and `rankRecords`. `addXp` mutates them, `applySyncData` replaces their contents, and `toSyncData` copies them with `toMap()`. None of these are guarded. If an XP award runs on one thread while a restore or snapshot runs on another, a copy can see a partially applied update, or a `LinkedHashMap` can throw `ConcurrentModificationException`. The remote upsert path does the same thing: after the network fetch it builds `rankRecordsSnapshot` by iterating `rankRecords` and copying each inner map, so it has the same hazard.

I'll use the instance as the single lock. I'll mark `addXp`, `applySyncData` and `toSyncData` `@Synchronized`, and wrap only the snapshot in the upsert in `synchronized(this)`. That keeps the lock away from the network call, so a slow request never blocks XP awards. A dedicated lock object or concurrent maps would also work. But concurrent maps don't make multi-map updates atomic, and the instance monitor is enough here. Other methods that read or write these maps probably need the same guard, and I still need to check them. A test should run `addXp` concurrently with `toSyncData` and `applySyncData` and assert that no exception occurs and the totals add up.